DialogShowAction reaches into LevelUpDialog through static helper functions that take the owner as an argument. That is verbose and unlike how the sibling dialog actions are moving to work. The action should read the owner's dialog and context directly and dismiss through the owner. Its behaviour must stay the same.

Right now execute() checks whether the level-up dialog is non-null and showing, and if so dismisses it through LevelUpDialog.dismissDialog(owner). Then, unless the owner's context as an Activity is finishing, it builds a new Dialog on that context, stores it through LevelUpDialog.setDialog, and calls owner.show(false). All state goes through static accessors of the form getX(owner) or setX(owner, value). DialogRecreator and ConfirmDialogRecreator are moving to direct owner.dialog and owner.context access with owner.dismiss(), and PresenterOkClickListener is being switched to owner.dismiss() too. I'll match that here instead of keeping the static bridge.

LevelUpDialog has to make dialog and context package-visible and provide an instance dismiss(); I still need to check that it does. The static getters probably become unused afterward.

Behaviour must not change. A dialog that is null or not showing is left alone, a finishing activity keeps the old dialog reference and skips show, and the cast to Activity stays as it is. A test should pin those three cases and confirm that a fresh Dialog is assigned before show(false).